Usage events are being lost. When the analytics server refuses a sync or the connection fails, the app still deletes the events it just read, as if they had been delivered. Events containing non-ASCII text, such as Bengali search words, do not go through intact either. The size the request announces does not match what is sent, and the text is not sent as UTF-8. Events should stay in the local store until the server has actually accepted them, and any text should arrive unchanged. Recording and syncing events must also be able to run at the same time.

Today `server_sync` selects up to MAX_SYNC_ROW rows whose SERVER_ID is null and builds a JSON array from them. It passes the array to `POST`, prefixes the reply with "MSG : " and then goes on to delete every row it read. Its own comment says so, and `update_server_id` deletes each row by LOC_ID. `POST` swallows IOException and returns whatever it had collected, which is often the empty string. An error status makes the connection throw when the response is read, so a refused or failed post looks the same to the caller as an empty success. The rows are dropped either way.

The second problem is in how `POST` sizes the body. It calls `setFixedLengthStreamingMode(a.length())` and sets Content-length from the same value, but `a.length()` counts UTF-16 chars, not bytes. The `OutputStreamWriter` also uses the platform default charset. A Bengali string takes more bytes in UTF-8 than it has chars, so the stream writes past the declared length and the request fails. Once failure no longer deletes rows, this would leave such events stuck forever, so both problems have to be fixed together. I'll compute the length from `a.getBytes(StandardCharsets.UTF_8)` and open the writer with UTF-8 explicitly, so the declared length and the written bytes agree.

For failure signalling, I'll have `POST` return null on IOException, and `server_sync` will return before any deletion when it gets null. I considered checking for an empty string instead. But an empty body can be a legitimate answer from the server, and a partial read is not a success. Null keeps "the server took it" distinct from "we don't know". Rows that are kept still have a null SERVER_ID, so the next sync simply picks them up again. The doc comments on both methods should say this.

Concurrency also needs attention. Sync runs off the caller's thread while `insert` can be called at any time. Probably `insert` and `update_server_id` close the shared database when they finish. If that close lands between `rawQuery` and the cursor actually filling, the read breaks. I'll make `insert` and `update_server_id` synchronized on the helper. I'll also wrap the query and the `getCount` call in `server_sync` in the same lock, since `getCount` is what forces the cursor to fill. The rest of the sync, including the network call, stays outside the lock so inserts are not held up by a slow server. Separately, `getInstance` keeps whatever context it is first given. If that is an Activity, the process-lifetime singleton holds on to it, so I'll store `context.getApplicationContext()` instead.

The same hygiene applies nearby. `VideoApi` should close the stream it opens, and `VideoDatabase` should close its cursor and synchronize `getNewestTime` against its own writes. Other callers of `POST`, if any, still need a look, since they would now see null instead of a string.

The test should store an event whose text includes Bengali characters. It should point QUANTUM_ANALYTICS_URL at an address that refuses the request and invoke `server_sync` through reflection, then restore the URL. It should assert that the row count is still 1. Then, after a normal launch, it should wait until the server has received the exact text and the table is empty. That pins down both the keep-on-failure behaviour and the byte-accurate UTF-8 body.